Saving an order on the distribution screen is fragile. Picking a party whose name contains a hyphen fills in the wrong name and party code. Entering a non-numeric quantity or price crashes the screen after the order header has already been written, which leaves a half-saved order behind. Saving without choosing a party or a product from the suggestions also goes ahead. The app also opens its preferences in a world-readable mode that newer Android versions probably refuse. I want these cases rejected with a clear message before anything is written, and the preferences opened in a supported mode.

The party autocomplete entries come from getTableValues as "pname-pcode", and the click handler splits them on "-", taking the first piece as the name and the second as the code. A name such as "Shree-Ram Traders" therefore gives "Shree" as the name and "Ram Traders" as the code, and the party lookup on pcode finds nothing. Since the code is always the last piece, I will cut the string at lastIndexOf("-"). Everything before it is the name, so hyphens inside the name are kept, and everything after it is the code. This assumes party codes never contain a hyphen, which is probably true but worth confirming. It also assumes every entry contains at least one "-". If one does not, lastIndexOf returns -1 and substring(0, -1) throws. Entries built by getTableValues should always include the separator.

In the save path, the existing checks only reject empty quantity and price fields. The Float.parseFloat for the amount runs only when the orderindetail row is built. The comment there even says a non-numeric value throws at that point, which comes after the header insert, so a bad value leaves an orphan header row and crashes the screen. I will parse both fields up front, right after the empty checks and before the keyboard is hidden, and show "Invalid input!" on failure. The later comment also needs to say the value has already been checked. In the same place I will reject a null pcode unless the "orderin" preference is true, since that mode apparently does not need a party. I will also reject a null pno_one, which means no product was chosen. Each check moves focus to the field that needs fixing, except that a bad price also moves focus to the quantity field.

Separately, getSharedPreferences with Context.MODE_WORLD_READABLE is deprecated and probably rejected on newer platforms. The preferences are only read inside the app, so MODE_PRIVATE is the right mode. Other places that open "MyPrefs" may still use the old mode and should be checked too.

Tests should cover these cases:
- Choosing a party whose name contains a hyphen, which should fill in the full name and the correct code.
- Entering "abc" or "1.2.3" as the quantity or price, which should show the toast and write no header row.
- Saving with no party chosen while "orderin" is false, which should be rejected, while the same save with "orderin" true should pass.
- Saving with no product chosen, which should always be rejected.